When the bus line screen sends a message to the server over its Netty TCP client while the client is disconnected, or before any client exists, the message is silently dropped. The call only reconnects or creates and connects the client, and the caller's message never reaches the server. The message should instead be held and delivered as soon as the connection comes up, so a send made during a dropout or at first use is not lost and the server stays in sync with the app.

Today `NettySocketSend` has three paths. If `mNettyTcpClient` exists and `getConnectStatus()` is true, it calls `sendMsgToServer`. If the client exists but is disconnected, it only calls `NettySocketConnect()`. If the client is null, it calls `NettySocketInit()` and then `connect()`. The existing comments say it plainly: in the last two paths `msg` is not sent. The connect listener's `onClientStatusConnectChanged` only logs when the status is 1, so nothing retries once the connection is up.

I'll add a single `nettyPendingMsg` field. Both reconnect paths store `msg` there. In `onClientStatusConnectChanged`, on status 1, I call `NettySocketSend(nettyPendingMsg)` if the field is non-null. The connected path clears the field before sending, so that replay goes through the normal send and can't loop, and a direct send supersedes anything still pending. I'm keeping only one message, not a queue. If several sends happen while disconnected, only the last survives. That is probably fine if these are state updates, but it should be checked against the callers. A queue would be the alternative if every message matters.

Edge cases. If the callback fires but `getConnectStatus()` still reports false, the replay re-enters the reconnect path. The message stays pending and another connect starts. The callback likely runs on a Netty thread, so the field may need to be volatile. A test should cover three cases: a send while disconnected is delivered after the success callback, a send while connected clears any pending message, and a second reconnect does not resend an already delivered message.